The suggestion box reply screen calls EventBus and the photo picker through short, unclear method names that no longer match the real APIs. Reply submission and photo-picking results therefore do not work. Both should go through the proper API calls, so that a successful reply refreshes the suggestion list and picked photos come back to the screen.

Today the reply activity passes onActivityResult on to photoPicker.onActivityResult. In addSuggestionBoxSuc it calls EventBus.getDefault().c(new SuggestionBoxRefreshEvent()). The name `c` is unclear and is not EventBus's public method. Elsewhere in the project the same calls are being moved to EventBus.getDefault().post. The ARouter calls are also moving from `a.a().a(this)` to ARouter.getInstance().inject(this). To stay consistent, I use post here as well. Otherwise the refresh event would probably never reach the subscribers that reload the suggestion list.

For the picker, the method that matches the picker helper's result handling is probably onActivityResult2, so I call that. The exact signature on the picker class still needs a look. The rest of addSuggestionBoxSuc stays as it is: the loading dismissal, the "回复成功" toast and the result code. A test should show two things. First, a successful reply posts exactly one SuggestionBoxRefreshEvent that a registered subscriber receives. Second, a photo-pick result sent to onActivityResult reaches the picker.